Several data-binding implementation classes, including ListingFiltersHideChainsBindingImpl, refer to androidx.lifecycle types under the names u_2 and x_2 for their live-data-backed fields and change callbacks. The androidx lifecycle library exports no such names. These classes therefore don't resolve against the real library, and the code is hard to read. The bindings should use the library's public LiveData and MutableLiveData types, so that they compile against androidx lifecycle and anyone reading them can see which observable type each field is.

In ListingFiltersHideChainsBindingImpl, the model's isChecked holder is typed u_2 in two places: the inverse-binding listener and executeBindings. onFieldChange casts the object for local field 0 to x_2<java.lang.Boolean> and passes it to onChangeModelIsChecked, whose parameter is also x_2<Boolean>. Both names are imported from androidx.lifecycle, which has no classes by those names. From how they are used, u_2 is probably the read-side LiveData and x_2 the writable MutableLiveData. The unchanged local androidxLifecycleLiveDataModelIsCheckedJavaLangBooleanBoolean also suggests LiveData.

I plan to switch the imports to androidx.lifecycle.LiveData and MutableLiveData. The raw u_2 locals become raw LiveData, and the cast and the handler parameter become MutableLiveData<java.lang.Boolean>. The cast could be widened to LiveData, and that would be slightly more permissive. I am keeping MutableLiveData because the existing code already treats the two types separately, and the handler only uses the object to set the 0x1 dirty flag. The cast does assume that model.isChecked really is a MutableLiveData at runtime. I should check this against FilterVisibleItemViewModel, because a plain LiveData there would throw a ClassCastException when the field changes. Raw LiveData on the locals keeps the current unchecked getValue behaviour, and the Boolean unboxing stays as it is.

The same renaming has to happen in every other binding impl that uses u_2 or x_2: the feature item, maintenance, categorical tags, onboarding slide, review swipe and others. A project-wide search for those names should find the rest. A test should build the module and confirm that setting isChecked on the model marks the binding dirty and rebinds the checkbox. It should also confirm that the inverse listener writes the checked state back into the MutableLiveData.